The sign-on code screen misbehaves and no longer fits the shared onboarding APIs. The email in its headings appears percent-encoded, because the route argument gets encoded a second time. The sign-in subtitle shows a global last message where the facility name belongs. A code arriving by Branch deep link is not picked up from the new result shape. Next does not track whether a full code has been typed. I want this screen aligned with the sign-in and create-account screens: plain email on screen, encoded only for navigation, correct validation requests, and the current analytics events.

Today SignOnCodeViewModel takes "emailArg" from the saved state and runs it through encodingUtils.encode. The route already carries the email encoded, so this encodes it again. That value feeds the subtitle text, the annotated span and every repository call. The sibling view models have moved to encodingUtils.decode2 on the route argument and keep the decoded form in requests, so I am doing the same here. The profile override in ensureArguments already returns the stored, unencoded email, so after this change both sources agree. Going the other way, every NavigateCreateAccount and NavigateSignIn emission should encode with encodingUtils.encode, since encodeArgument is no longer the helper I want.

The three sign-in subtitles pass AppGlobals.lastMessage as the second format argument. That is unrelated global state, not the facility. I am passing facility.orEmpty() and dropping the AppGlobals import. The VALIDATE_EMAIL_OR_CREATE_PASSWORD button text already uses facility ?: "", so the same fallback keeps a null facility from printing "null". The header builders also have to follow the renamed shared types: internalResourceProvider.getFormattedString instead of formatString, the AnnotatedText field annotatedPart, and SignOnCodeViewState.Data with title, subtitle and otherAction. The onboarding profile accessors drop their Value suffix.

The deep-link observer maps resultFlow straight to a code. resultFlow now emits a BranchResult, so I am taking the code only from a BranchResult.Success whose data is a DeepLinkAction.SignOnCode and mapping everything else to null. filterNotNull and take(1) stay in place. Because of that, failures or unrelated deep links are skipped instead of ending the collection early, and only the first matching code is applied.

For validation, both validate-email action types now go through onboardingRepository.updatePassword with AuthRequest.CodeOnly(email, code). This replaces checkEmail with EmailValidationRequest.ByCode, which matches how SignInViewModel pairs updatePassword with AuthRequest.PasswordOnly. SIGN_IN uses SignInRequest.Code. Before the request I emit AlertState.Dismissed on mutableEvents, as SignInViewModel does, instead of pushing ScreenState.Loading. The error handler re-enables Next and no longer touches a showLoading flag. The CREATE_ACCOUNT branch acknowledges the general event instead of calling resetScreenState, and it still returns early so the shared tail does not send a second validated event. Whether defaultRunConfig is still needed by runSafely in the base class needs a look. I am dropping it here.

I am rewriting the analytics calls against AnalyticsEvent.Onboarding: EmailCodeSentEvent, CodeValidatedSuccessfully, AccountAccessed, DidntReceiveEmailBtn, ResendEmailBtn and UsePasswordBtn, each except EmailCodeSentEvent with status and flow. The old "pasted = !manualCode" becomes "isManual = manualCode". The flag's meaning is flipped to match the new name, not lost. ResendCodeViewData's field becomes remainingTime. Separately, code input now updates isNextEnabled atomically inside uiState.update. Next is enabled exactly when value.length equals codeMaxLength, so shorter and longer inputs both leave it off.

Tests should cover the following:
- An encoded emailArg shows decoded in the subtitle and annotation and is re-encoded on navigation.
- A stored profile overrides the arguments, including with nulls.
- The sign-in subtitle contains the facility, or an empty string when the facility is absent.
- A non-success or non-SignOnCode Branch result is ignored while a later SignOnCode triggers validation once.
- Each action type reaches the right repository call.
- A validation failure re-enables Next.
- Next toggles only at full code length.